A book opened from the search results page is missing details that appear when the same book is opened from any other list. The detail page shows no real recommendation-vote count and no tags, and offline download of the book's chapters does not fully work because the search result lacks the book's latest chapter. Search results should carry the same information as other lists, so the detail page looks the same and a signed-in user can download every chapter. Separately, typing quickly can show suggestions for text that is no longer in the search box.

The search tab parses server results into `BookSearch`, which holds fields like `dependType`, `Wapallhit` and `NewMenu` but not the vote count, the tag string or the newest chapter id. The detail activity receives a `BookInfo` built from that result, so those values are probably left at their defaults. The result is a detail page with zero votes, an empty tag grid, and no chapter upper bound for `BookOfflineDownLoadUtil`. Adding `Commend`, `Tags` and `MaxMenuId` to `BookSearch` matches what the other lists already supply. I still need to check that the mapping into `BookInfo` copies these three fields, and that the field names match the server's JSON keys exactly. Handling the search case as a special path inside the detail activity would be the wrong fix.

In the same fragment, the background suggestion query posts its list back, and `GET_SEARCH_KEYS` only checks that the current text differs from `searchedKey`. A slow query for an older prefix can therefore replace newer suggestions, or show suggestions after the box has been cleared. I will put the typed text in the message's data bundle and show the results only when it still equals `currentKey()`.

I will extend the existing search test past the point where it checks the started intent. It will build `BookDetailActivity` from that intent and assert "推荐票：430" and the tags "[古言, 宫廷, 情感]". It will then put a `ggid` in `CacheUtils` disk cache, because downloading requires a signed-in user, and click `bt_download`. After idling until the "下载完成" toast, it will check that files for chapters 1 through 3 exist under the book's directory in `BookOfflineDownLoadUtil.path`. The test method will probably need `throws Exception` for the idling helper. This depends on the test server's search response for book 7 including these values.